The bet-placed bottom sheet no longer lines up with the shared CardsScreen composable. It still passes parameters CardsScreen no longer takes, such as showToolbar, isModal, showDividers and currentPagePath. It relies on helpers with unclear names for its navigation controller type and its handle colour, so it no longer fits the rest of the app. I want the sheet to build against the current CardsScreen API and keep its behaviour. It should still show the bet-placed cards, send link taps to the caller, dismiss on back or consumed actions, and keep deeplinks and refer-a-friend sharing working.

Today BetPlacedContent draws a small drag handle and then calls CardsScreen with DealerPage.BetPlaced. The handle's background colour comes from an unclearly named `z.i`. The call uses an older set of named arguments: lazyListState, trackSportWagerBet, showToolbar, onClick, navigateFunction, onFdNavigate, showDividers, isModal, deepLinkRouter, referAFriendRouter and currentPagePath. The navController parameter has an unclear type `L`. The navigation callback takes an ActionEvent. The link handling is built from BetslipNavigator.linkClickHandler and a remembered AuthActionLambda. The page path comes from NavigationHelpers and BottomNavScreens.LocalNavBackStackEntry.

CardsScreen now takes a different shape. It wants onLinkClicked returning a LinkClickResolution, plus scrollState, onBackClicked, debugMenuEnabled, debugClicked, navigateTo with a NavigationPath, bannerActions, consumeAction, enablePullToRefresh, handleDeeplink, shareLink and a nullable navigationPath. The streaming my-bets screen is being moved onto the same signature, so I follow its pattern. It reads the path with toNavigationPath(LocalBackStackEntry.current) and turns off the debug menu.

I could rebuild the BetslipNavigator link handler on top of the new API, but I'd rather not. The caller already passes onLinkClicked, and it is the natural single owner of link taps in a modal sheet. So I wrap it, call it, and return LinkClickResolution.Consumed, which stops CardsScreen from doing its own default handling as well. That lets me drop AuthActionLambda, BetslipNavigator and the MarqueeRestartAction placeholders. The sheet has no debug menu, so debugMenuEnabled is false and debugClicked does nothing. Banner actions are dropped for now, and the comment says so. Back maps to dismiss. I change onActionEventNavigate to take a NavigationPath and pass it as navigateTo, so every caller of BetPlacedContent has to change its lambda too. navController becomes NavHostController, and the handle colour becomes Color.Gray.

consumeAction keeps the remembered ActionLambda(dismiss, 8) keyed on dismiss, so the callback stays stable across recompositions. It has to be cast to (ScreenConsumerAction) -> Boolean. I'm not confident that cast holds for every action CardsScreen sends. It needs a close look, because a mismatch would only show up at runtime when the first action is consumed. The deeplink and share routers keep their existing remember keys and constructors and are simply renamed to handleDeeplink and shareLink. enablePullToRefresh stays false.

Edge cases matter here. The page path is now nullable, because toNavigationPath may not resolve a back-stack entry. An example is when the sheet opens outside a normal destination, so CardsScreen has to accept null there. Returning Consumed for every link means that links CardsScreen used to handle itself now rely fully on the caller. That is worth checking against what the old BetslipNavigator handler covered. Dropping showToolbar and isModal may change how the sheet looks if CardsScreen's defaults differ, so that also needs a look.

A test should pin down a few things. Tapping a link calls the caller's onLinkClicked exactly once. A back press calls dismiss. A consumed action calls dismiss without a cast failure. Navigation from a card reaches onActionEventNavigate with the expected NavigationPath. With no resolvable back-stack entry, the sheet still renders and passes a null navigationPath.